A banner carousel placed anywhere without a ViewPager above it crashes on the first touch when parent-intercept handling is on. The banner should accept the touch normally when there is no outer pager, and keep shielding swipes from an outer pager when there is one.

Right now BannerViewPager.dispatchTouchEvent, when parentInterceptEnabled is set, climbs getParent() until it finds a ViewPager and then calls requestDisallowInterceptTouchEvent(true) on it. The loop only stops at a ViewPager, so in a tree with none, parent eventually becomes null. The next parent.getParent() call then throws a NullPointerException. The comment even says a ViewPager ancestor is required, but NewAdLayout can be hosted directly in an activity with no pager around it.

I could make the feature require callers to turn off parentInterceptEnabled in that case. It is simpler and more robust to stop the walk at the top of the tree as well. The loop will also end when parent is null, and the disallow request will be skipped if no pager turned up. When a pager is present, the behaviour stays the same. The test should build NewAdLayout in a bare Activity and send an ACTION_DOWN to bannerPager. Finishing without an exception is the thing to pin down.